Several injection factories and classes give their provider fields names that do not match what they supply. In ContextFactory, a Provider<ConditionChecker> is named dependencyProvider. This makes the wiring hard to read and easy to get wrong. Each provider should be named after the type it provides, with no change in behavior.

ContextFactory holds three providers and builds a PrintOptionsFactory from the context, the logger and a ConditionChecker. The ConditionChecker provider is stored as dependencyProvider and the constructor parameter uses the same name. That name says nothing about what get() returns, unlike its neighbours contextProvider and logProvider. I am renaming the field and the parameter to conditionCheckerProvider so all three follow the type-based pattern. The get() call site changes with them. The same kind of mismatch shows up elsewhere and gets the same fix: listProvider, descriptionProvider, userTokenStoreProvider and utilProvider.

This is a pure rename. Parameter order, the arguments passed to PrintOptionsFactory and each call to get() stay the same, so no caller's positional arguments move. The field is private, so nothing outside the class refers to it. Still, anything that builds ContextFactory by reflection or by parameter name probably deserves a quick look. No new test is needed. A check that the factory builds a PrintOptionsFactory from the three provided values would be enough to confirm the behavior holds.